The URL helper has three bugs. Encoding one query parameter drops it from the URL when it should replace it with its encoded form. Parsing query parameters crashes on a name without "=" and cuts off values that contain "=". ".png" URLs report the JPEG MIME type.

The parameter-encoding method builds `encodedParam` as key, "=", and the URL-encoded value. It then hands that to `removeQueryParam`, so it strips something instead of putting the encoded pair in place of the raw one. I'll swap the raw `key=value` substring in the URL for `encodedParam`, using the value the method already holds for that key. A plain string replace hits every occurrence, but an exact `key=value` match should be rare enough. A test should show the URL keeps the parameter, now encoded.

In `parseUrlParams`, `nvp.split("=")` splits on every "=", so a value like a base64 token gets truncated. A bare flag with no "=" makes `nv[1]` throw. I'll split with a limit of 2 and store an empty string when there is no value. Tests should cover "a=b=c", a bare name, and a normal pair. The MIME lookup for ".png" should return "image/png".